In the add/edit intervention form, the picked time is shown unpadded in the date field: 9:05 reads "9:5" and 2 PM reads "14:0". It should read as HH:mm, like the date of a record opened for editing. Tapping the date field should also decide whether a date was already picked from the from-date the form keeps, as its comment says.

In the time picker's callback I store local_start_time, then append hourOfDay and minute1 to the date text by plain string concatenation. So single-digit values lose their leading zero, and the text reads as 24-hour even though the dialog runs in 12-hour mode. An edited record's date already shows HH:mm, so new entries look inconsistent. I will format both values as two digits, zero-padded, with String.format. I pass Locale.US so the default locale cannot swap in other digits, and that needs the Locale import. I am not switching to a 12-hour display: the edited record's format is the one to match, and 24-hour HH:mm is what that format is. The stored local_start_time is built separately by Util.getRequiredDateUTCWithTime, so it is not affected.

In the date field's click listener, the comment says zero in all three from-fields means no date is picked yet. The condition tests toYear, toDay and toMonth instead, so I will test fromYear, fromDay and fromMonth. All three have to be checked, because month 0 alone is January. The body still seeds the calendar from the to-values, and I should check whether that is intended.

The activity test that expects "06 May 2025 9:5" has to change to "06 May 2025 09:05". That pins down padding of both the hour and the minute.